The hand-written suspend-state classes such as InstallIconsContinuation are built on a project-local BaseContinuation rather than on the Kotlin coroutine runtime. That means they cannot be passed to or resumed by standard coroutine code. They need to behave as real Kotlin continuations.

Right now InstallIconsContinuation extends BaseContinuation and takes a BaseContinuation as its completion. It keeps label, result and the owning IconInstallActivity so that a suspended installIcons call can pick up where it left off. Because the base type is our own, anything that expects a kotlin.coroutines.Continuation cannot take one of these objects directly. The fix is to extend ContinuationImpl from kotlin.coroutines.jvm.internal and take a plain Continuation as the completion. I'd rather do that than keep the local class and bridge between the two types with adapters.

The constructor still passes the completion to super. The activity field and the state fields stay as they are. The same switch is needed in the sibling classes, including ImageLoadContinuation, DiyWallpaperContinuation, ResumableContinuation and ContextSuspendImpl. Signatures such as ExecutorCall.execute, and PipelineContinuation's COROUTINE_SUSPENDED marker, have to move to the Kotlin types as well. Callers that build InstallIconsContinuation probably still need a look so they pass a compatible Continuation. A test should check that resuming after a suspension continues installIcons from the saved label.